The article publishing screen is hard to read and maintain. A field holding the saved draft has a misspelled, meaningless name; a response callback parameter is named after the `Object` type itself; two places that pull a file name from a path use an opaque array name. There are also needless `toString()` calls on values that are already strings, an unused map and import, and a bare API level number. I want this screen tidied so it reads clearly, with no change to what users see or how drafts, uploads and the editor page behave.

This screen reads the stored draft from PreferenceHelper under "Articleinformation" into a field called `contet` during initView. In operation mode "2" it treats an empty string as "no draft" and otherwise parses it with Gson into a PublishInfo to decide whether the next step is enabled. Later, once the WebView reports progress 100, the same field is spliced as a raw JavaScript expression into a `getSetting(...)` call. The name `contet` says nothing about any of that. It is a typo of "content", and even "content" is vague. `draft` describes what the value is: the draft saved by saveDialog.

The STS token callback names its first parameter `Object`, the same as the type. It compiles, but `Object.toString()` reads like a static call on java.lang.Object, which is confusing. I'll call it `response`. The `toString()` stays there because the parameter really is typed Object and Gson needs a String. The two path-splitting blocks, one on `realFilePath` before upload and one on the returned `url` after upload, both use `file_for1`. `segments` says what the array holds. The logic that takes the last element when the array is non-empty stays exactly as it is, so "/sdcard/DCIM/a.jpg" still gives "a.jpg".

Several calls are redundant. `contet.replaceAll(...).toString()`, `settingData.toString()` and `new Gson().toJson(publishInfo).toString()` all call toString on something that is already a String, which returns the same object. Dropping them changes nothing. `settingData` is checked with Validate.isEmpty and against "null" before it reaches Gson, so that path is unchanged too. The `headerMap` built just before loadUrl is never passed anywhere. Once it goes, `java.util.Map` has no users and the import can go; `HashMap` is still used in initView. `SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That is the same number, and the guard around setMixedContentMode becomes self-explanatory.

I'm choosing renames and dead-code removal over anything larger. The file has other oddities, such as the local `publishInfo` in mode "2" sharing its name with the field, and the onPageFinished check reading preferences fresh while sending the value captured in initView. Changing those would alter behavior or need a separate decision, so this pass leaves them alone. It is purely behavior-preserving. The comment in onPageFinished currently names `contet`, so I need to reword it to refer to the draft field or it will point at something that no longer exists.

Nothing outside this file should reference `contet`. It is package-private, so I'll search the package to confirm. The static `instance` and the public API of the activity don't change. The log messages keep their text and only interpolate the renamed field, so the output is identical.

Tests should pin down the unchanged behavior. In mode "2", an empty stored draft should set butType to "0" and the default button color, and a stored draft with a title and non-empty html should parse the same as before. The JavaScript passed to evaluateJavascript for both the draft and an existing PublishInfo should be byte-for-byte the same string as before. File name extraction should return the last path segment for both the local path and the returned URL. Because these are renames and no-op removals, a clean compile plus these checks should be enough to show nothing moved.